ConfigHandler's colour helpers spell out the full package path for ChatFormatting every time they use it, which makes the validation and lookup code noisy and harder to read. The code should read cleanly, and colour validation and fallback behaviour must not change.

Right now the name check and colorFromName both call net.minecraft.ChatFormatting.valueOf with the fully qualified name, and colorFromName also returns net.minecraft.ChatFormatting.RED on failure. The logic is fine. Only the repeated qualification hurts readability, so I want every use to refer to plain ChatFormatting. For that to compile, the file needs an import of net.minecraft.ChatFormatting near the top. It may already have one, so I still need to check. I also need to make sure no other type called ChatFormatting is imported there, or the short name would resolve to the wrong class.

The behaviour has to stay exactly as it is. Lookup stays case-sensitive, so "red" is rejected while "RED" passes, and an unknown name still falls back to RED. Tests only need to confirm those two cases still hold: an exact constant name validates and resolves, and a lowercase or unknown name is rejected and yields RED.